The chat view now walks a conversation's own stored messages instead of a generic lcdui List. After a message is sent, this command handler still reads and updates that old list state, and the smiley command still opens the picker the old way. The send path and smiley command should drive the conversation-based chat view, so its navigation indicators stay right.

Right now, after a message is sent, this handler checks app.chatCanvas.getCurrentList(). If there is a list, it clears both arrows with setDownArrow and setUpArrow. It turns the down arrow back on when the selected index is below size() - 1, and the up arrow when the index is not 0, then repaints. With the chat canvas reworked around a conversation object, that List accessor and the arrow setters stop fitting. Position now comes from the conversation's current index and item count, not a list selection. So I keep the same logic and point it at the conversation: the null guard, a reset of both indicators, "next" when the current index is below getItemCount() - 1, "prev" when it is not 0, then a repaint.

The smiley command keeps its System.gc() call, but it has to open the picker through the contact listener's new entry point. The picker itself now reads the canvas's smiley images and inserts codes into the chat window, so that wiring probably needs a look to confirm. A test should check the indicators: first item shows only "next", last item shows only "prev", and nothing is touched when there is no conversation.